On the long-press calibration step, the touch area keeps reacting while results are loading, so extra touches can fire gestures again. Touches should be ignored until the "Swipe up" prompt appears, and that swipe should then be recognised normally.

When the long press is recognised at taskStep 3, onLongPress hides startButton, tapImageView and infoTv and shows loadingInfoTv. touchAreaLayout stays enabled, though, so its listener keeps getting events. Another long press, or any other gesture, can probably re-enter the step 3 handling while the work runs. I could add a "busy" check to each gesture callback. Disabling touchAreaLayout is simpler and blocks every callback at once. I will disable it alongside the other visibility changes and re-enable it where the step switches to "Swipe up", next to restoring infoTv.

There is a catch. The finger that made the long press is still down when the view is disabled. Its lift or cancel therefore never reaches the gesture listener, and the detectors stay mid-gesture. The listener needs a matching change: on a fresh ACTION_DOWN after an unfinished gesture, it feeds a synthetic cancel to both detectors. A test should check two things. After a long press at step 3, touches during loading trigger no callbacks. Once re-enabled, a swipe up is recognised as a swipe rather than being lost or merged with the old gesture.